If Bluetooth is switched off while the SDK is scanning for beacons and later switched back on, scanning never resumes. This holds until something restarts the scan service, and with auto-start disabled nothing does. Beacon detection should pick up again by itself once Bluetooth is available.

In CycledLeScanner, the start-of-cycle path clears pending mStartCycleRunnable callbacks. If LimeSDK reports Bluetooth LE as anything other than ENABLED, it does nothing. The stop-cycle path behaves the same way: with Bluetooth off it sets mScanning to false and skips stopScan(). In both branches nothing gets rescheduled, so the cycle chain simply ends. A broadcast receiver could restart scanning, but that relies on auto-start, and the user can turn auto-start off.

Rather than add a Bluetooth state listener, I'll keep the cycle ticking. When a start finds Bluetooth off, it reposts itself after getScanPeriod() plus getBetweenScanPeriod(), which skips one whole cycle. When a stop finds Bluetooth off, it posts the next start after getBetweenScanPeriod(), but only if mScanningEnabled is still true. That way a user who disabled scanning is not restarted. The test should turn Bluetooth off partway through a scan, keep it off past the next due cycle with auto-start disabled, turn it back on, and check that a beacon it then advertises becomes visible.